When the temporal cycle detection vertex program runs on JanusGraph's graph computer, the degrees it counts come out wrong, so cycle detection over the outE scope works on incomplete data. It should see every edge of each vertex when it counts degrees, as the other vertex programs need to.

Right now getMessageScopes always returns MESSAGE_SCOPES, a single scope built from this instance's outE. The field comment says outE captures the instance's edge maps and maxDuration. JanusGraph's graph computer loads only the edges of the scopes returned for the previous iteration. So when iteration 1 counts degrees, the vertex has only the edges that iteration 0's outE scope matched, not all of its edges. The fix is to return a separate scope in the initial iteration: a static Local scope over GraphUtil.__bothE(). Iteration 0 sends nothing over it; it exists only so that iteration 1 sees all edges. Every later iteration keeps MESSAGE_SCOPES. I prefer this to widening outE itself, because outE filters paths for the real message passing, and the wider scope would load extra edges in every iteration.

This assumes iteration 0 really sends no messages and that degree counting already happens in iteration 1. I still need to check that in execute, and also check whether terminate treats iteration 0 as a real step. The same fix goes into CycleDetection, PageRank and PageRankX. PageRankX also moves its start to iteration 1. A test should build a small graph and assert that the degrees and cycles found match the graph.